Font files loaded through FontResolver sometimes come back truncated or empty, depending on the stream type. For example, a network or compressed source may report few or no bytes as available. The resolver should always load the complete font data from the source, so that fonts parse and render correctly.

Right now the loader sizes fontData from inputStream.available() and then makes one read call into that array. Neither step is reliable. available() is only an estimate of what can be read without blocking, and many streams report zero or a partial count. A single read() may also return fewer bytes than asked for, and the code ignores the return value. The result is font bytes that are silently short or zero-length, depending on where the source comes from.

I'll read in a loop into a growing buffer until read returns -1, then take the accumulated bytes as fontData. I could loop on the existing array instead, but it would still be sized by available(), so that doesn't fix the root cause. The ByteArrayOutputStream approach needs no length up front. The existing finally block still closes the stream.

A test should use a stream whose available() returns 0 and whose read delivers small partial chunks, and check that every byte of the font ends up in fontData. It should also cover an empty stream.